The contact photo loader touches views from its background loader thread. A contact with no photo gets its placeholder image set there, and the loading indicator is made visible there too. Android requires view changes on the UI thread, so this can crash or misbehave. Also make the reuse check and cursor handling more robust, so a failed blob read does not leave the cursor open.

Right now the loader's worker runs off the main thread. When mPhotoId is zero or less, it calls mImageView.setImageResource(stubId) directly, but only if stubId is above zero. When mPbLoading is non-null, it also calls setVisibility(View.VISIBLE) directly. Both are view mutations from a background thread. There is already a mHandler and a DispPhotoWorker Runnable used to post results to the UI thread. So for the no-photo case I post a DispPhotoWorker with a null bitmap and let it do the display. I'm assuming DispPhotoWorker already handles a null bitmap by showing the stub and respects stubId; I still need to check that, since the explicit stubId > 0 guard moves out of this path. For the progress bar I post a small anonymous Runnable. mData has to be reachable from it, and it probably is a field, which still needs a look.

In isImageViewReUsed I replace containsKey followed by get, which unboxes to long, with a single get into a Long and a null check. That avoids a race where the entry disappears between the two calls and throws an NPE, assuming imageViews is a synchronized or concurrent map. The cursor read goes into try/finally so close() runs even if getBlob throws. A test should check that the stub and the spinner appear only through the main looper, and that a missing map entry does not throw.